cs-generate-sdf only handles one --source location per run. Users want to name several at once, for example an S3 prefix together with a local CSV file, so that all the resulting documents land in the same SDF batch and can be posted together.

Today the S3 test passes a single "s3://bucket/docs/" prefix to --source. It expects a batch_1.json holding only a_txt and b_html, and a post reporting "Added 2 and deleted 0 documents". The --source option probably accepts one value, so mixing a local CSV with an S3 prefix means running the tool twice. That writes separate batches and separate posts. I want --source to take several values and feed every one through the same reader, whatever its scheme, into one output stream. cs-post-sdf is getting the same multi-source treatment alongside this, so the two tools stay consistent.

The tricky parts are mixing schemes in one argument list and keeping document ids stable. CSV rows should keep their file-plus-row ids, and I still need to check which rows the m.csv fixture actually produces. Batching should also carry on across source boundaries rather than restarting per source. The test should pin the exact id list [a_txt, b_html, m_csv_1, m_csv_3] in batch_1.json and the post count "Added 4 and deleted 0 documents".